The timetable's click handling is fragile. The shared listener interface declares no methods, so the adapter and the weekly cell view reach the handlers only through casts to a separate type or through mismatched method names. Lesson taps and attendance taps should go through one clearly typed listener contract, so these callers compile and behave the same way.

Right now `TimetableActivity.LessonClickListener` is an empty interface. The anonymous class from `createLessonClickListener` holds `onLessonClick` and `onCourseDetailRequest`, but callers can't see them through the type. So `TimetableAdapter` casts the listener to `CellActionHandler` and calls `onLessonClick` and `onAttendanceClick`. That cast probably fails at runtime, because the object only implements `LessonClickListener`. `WeeklyCellView` calls `onCellClick` and `showCourseStatus`, which match nothing. The fix is to declare `onLessonClick(Course, int, int)` and `onCourseDetailRequest(Course, ValueCallback<AttendanceSummary>)` on the interface and mark the implementations `@Override`. I prefer that to keeping a second handler type and casting to it.

In the adapter, the course button calls `listener.onLessonClick(course, termId, position + 1)` directly. The attendance button calls `onCourseDetailRequest` with its callback that updates the present and absent text. The long press in the weekly cell passes a null callback, and the implementation returns early when the course is null, so empty cells are fine. The other fragment file should also import the listener from `TimetableActivity`, not its own copy. A test should check that the adapter's buttons reach the right listener method with `position + 1` and that no cast happens.